On the "my answers" screen, recreating the activity (for example by rotating the device) leaves the content area empty. Both tab fragments come back hidden, and none is shown until the user changes the radio tab. The screen should come back showing the tab the user last had open, falling back to the public tab only when nothing was saved.

Right now, when savedInstanceState is non-null, MineAnswerActivity looks up the restored fragments by tag and hides both, then commits. It reads lastFragmentTag from the bundle under LAST_FRAGMENT_KEY, defaulting to FRAGMENT_TAG_PUBLIC, but nothing in the class ever writes that key. So the saved choice is always lost, and since no fragment is shown again, the container stays blank.

The fix has two parts. First, override onSaveInstanceState to put lastFragmentTag under LAST_FRAGMENT_KEY, after calling super. Second, after hiding both fragments in the same transaction, find the fragment for lastFragmentTag and show it. I'll guard that with a null check, because the private fragment is probably only added once its tab is picked, so its lookup can come back empty. Hiding everything and then showing one fragment keeps the transaction simple and avoids working out which fragment is which. I'll also update the comments, which currently say nothing is shown again.

The question and peek screens have the same bug, so they get the same treatment. A shared test should cover this: build the activity and recreate it, then assert that the first tab's fragment is not hidden. Then click the second tab, recreate again, and assert that the second tab's fragment is visible.